The medical record detail screen's connectivity check before deleting or loading a record does not work. The check cannot be reached the way the screen calls it. Both actions need a reliable "is the network up?" answer before they hit the API.

In `MedicalRecordDetailPresenter`, `deleteRecord` and `loadRecord` both gate their API request on `NetworkState.isNetworkAvailable`. They read it like a property on a singleton. But `NetworkState` is a Java class with a private constructor, and `isNetworkAvailable()` is a final instance method. Nothing can create an instance, so the presenter has no valid receiver for the call. The method also needs no instance state, since it only asks the application context for the `ConnectivityManager`. I'll make it static on `NetworkState` rather than add a singleton instance or a Kotlin wrapper. Kotlin doesn't expose static Java methods as synthetic properties, so these call sites become explicit calls, `isNetworkAvailable()`.

The retry lambdas re-enter `deleteRecord(id)` or `loadRecord(id)`, so every retry runs the check again. Other places that use `NetworkState` probably read it the same way and still need a look. A test should pin down both cases. With connectivity reported down, neither `requestMedicalDelete` nor `requestMedicalDetail` is called. With it up, each request goes out with the given id.